FileLogger no longer builds against the current file-I/O and time modules. It still uses the old Clock package, a PathUtils join helper, isDir, makeDirs and getPath() on paths and writers, and writer options named append, exclusive and atomic. The logger should work again with the current APIs and keep its behaviour: reject a directory path that is a plain file, create a missing directory, open hourly files for writing, and report the current file's path.

Today FileLogger's init turns config.directory into a FilePath. If it exists and is not a directory, it logs and throws IllegalArgumentException. If it is missing and cannot be created, it logs the failure. createWriter builds the file name from the directory and date.buildFileName() through PathUtils.joinPath. When needsNewFile reports a new day-of-year or hour, the write path closes the old writer and opens a new one. None of this matches the current API. Clock now lives in the time package. FilePath exposes isDirectory, mkdirs() and path. FileWriter has a path property, and its open() takes FileWriterOptions(read, overwrite, create).

The changes are mostly renames. I use the joinPath extension on the directory string, because config.directory is a plain String. The option mapping needs care, since the new fields do not match the old ones. In FileOpener.openHandle, read picks an input stream, and the output stream opens with append set to !overwrite. A writer must not be read-only, or FileWriter.open throws OpenFailed. I pick read = false, overwrite = false, create = true. That gives an appending output stream and creates missing parent directories. If the same hourly file is reopened, earlier lines survive.

The bridge that configures the logger compares config.directory now, and it also needs the new Clock import. A test should check three things. init throws IllegalArgumentException when the directory path is an existing file. A missing directory gets created. Writing twice within one hour appends to the same file, currentPath() returns the directory joined with the built file name, and a change of hour switches to a new file.